The banner adapter uses opaque names: it extends `a_2`, overrides two methods both called `a`, and reads fields `a` and `b`. This makes it hard to tell which hook inflates a page and which binds it. It should use the looping pager library's real adapter type, hook names and field names, so the code reads plainly and matches the rest of the project.

BannerAdapter builds its pages by inflating R.layout.banner_item through a LayoutInflater taken from the inherited field `a`. It binds a page by reading an Integer from the inherited list `b` and passing it to setImageResource on the ImageView with id image. It extends `com.asksira.loopingviewpager.a_2<Integer>`, and its two overrides share the name `a`. They differ only by arity: the two-int one inflates and the View-plus-two-ints one binds. That makes them easy to confuse. In the library's own terms, the base class is LoopingPagerAdapter, the hooks are inflateView and bindView, and the fields are context and itemList. The neighbouring fragments are being moved to lifecycle and SDK names in the same sweep, such as onCreateView, onResume and AdRequest.

I keep the behaviour exactly as it is. The constructor still forwards context, itemList and isInFinite, the layout stays banner_item, and the item is still read as a drawable id. The renamed overrides must match the superclass signatures, or @Override will fail to compile. That compile check is the main guard here. A light test could confirm that a page binds the expected drawable for a given position, both with and without infinite looping.